The recommended-doctor screen opens the wrong tab. When a scope such as 本市 has no doctors, its tab is left out, and a request for 本省 or 全国 lands one tab off or on nothing. The screen should open the tab for the requested scope, or fall back to the first tab when that scope has no tab. It should also not query doctors when the type or doctor id is missing.

Right now, once the response arrives, `type` is mapped to a fixed pager index: "1" opens 0, "2" opens 1, "3" opens 2, "4" opens 3. But `typeList` only holds titles for scopes that returned doctors, and the comment even admits this: with 本市 empty, type "3" opens 全国. So any empty scope shifts every later tab, and the fixed index can point at the wrong page or past the end. I'll find the position by title instead, using `typeList.indexOf` with "本市同科室", "本省同科室" and "全国同科室". Because `indexOf` returns -1 for a missing title, I wrap it in `Math.max(0, …)` so a missing tab falls back to the first one. Case "1" stays at 0. An unknown type still matches no case. The titles must match exactly what gets added to `typeList` elsewhere in the callback, which I should double-check. I'll also rewrite the comment.

Separately, `initData` calls `getDoctorByType` unconditionally. If `type` or `mDoctorId` is empty, the request is pointless and the switch on `type` later probably misbehaves. So I guard the call with `StringUtils.isEmpty` on both. A test should cover an empty 本市 with type "3" selecting 本省, a missing target scope falling back to 0, and no request when either extra is empty.